The refund screen configures its image grid's layout manager with a bare integer orientation, and a comment has to explain that 1 means vertical. Readers should see the intent directly from the code, without depending on a magic number that could be misread or mistyped.

In the setup of the upload image grid, a GridLayoutManager with three columns is given its orientation via setOrientation(1), with a comment explaining that 1 is RecyclerView's vertical orientation. The behaviour is correct, but the meaning sits in a comment rather than in the code itself. The comment can drift from the value, and a reviewer has no compile-time link between the number and the constant it stands for.

I'll pass GridLayoutManager.VERTICAL instead and drop the comment, since the named constant says the same thing. Behaviour should stay the same, assuming VERTICAL still equals 1, so the grid keeps scrolling vertically with the same adapter and item decoration. Other screens in the project probably use the same literal pattern and are worth a look. No new test is needed beyond checking that the image grid still lays out and scrolls vertically.